The code that starts the predictor overlay service, and the code that builds the intent for the overlay-permission screen, are each written out twice: once in the overlay helpers and again in the main menu's direct launcher. Both copies should share one definition, so that a change to the start action or the permission request cannot leave them out of step.

Right now launchPredictorOverlay builds an Intent for PredictorService with the action "start_predictor" and hands it to ContextCompat.startForegroundService. MenuLaunchers.launchDirectly repeats that block word for word. When overlay permission is missing, launchDirectly also builds its own ACTION_MANAGE_OVERLAY_PERMISSION intent with a package URI. OverlayPermissionContract probably builds the same intent already. Two hand-written copies can drift apart, and the action string is the easiest part to get wrong.

I'll pull the start call out into one public function next to launchPredictorOverlay, taking an Activity, and have both callers use it. launchDirectly doesn't go through a result launcher, so I won't route it through launchPredictorOverlay. It can call the contract's createIntent with Unit and pass the result to startActivity. That leaves the Intent, Uri, ContextCompat and PredictorService imports unused in the menu file, so I'll remove them and import from app.overlay instead. A test should check that both paths send the same service intent action when permission is granted, and open the same settings intent when it isn't.